The Lua callback for Wi-Fi state changes is stored but never fires. Nothing listens for the system's Wi-Fi broadcasts, so scripts that react to Wi-Fi toggling get nothing. Separately, reading a file's modification time fails when the command output ends in a timezone offset, because the offset is left in the text before it is parsed. Both should work: Wi-Fi changes reach Lua, and modification times parse.

Setting the Wi-Fi callback only stores the id in wifiStateCallback. Nothing registers mWifiReceiver for WifiManager.WIFI_STATE_CHANGED_ACTION, so the receiver never runs. I will register it on first use, right where the callback is set, and use the application context, not the activity, so it is not tied to one activity. A static wifiReceiverRegistered flag stops duplicate registration when Lua sets the callback more than once; later calls only replace the callback id. A check should set the callback twice, send a Wi-Fi state broadcast, and confirm the Lua function runs, and probably only once.

The modification-time code takes the "Modify" line from the command output. It removes the label and then calls replace("^\\+\\d*", ""). String.replace matches literal text, not a regex, so the trailing offset (probably something like +0800) is never stripped, and convertNanoByTimeStr gets text it cannot parse. I will use replaceAll with a pattern tied to the end of the line: a whitespace character, then a plus or minus sign, then zero or more digits. That covers negative offsets as well, and it cannot eat a sign or digits elsewhere in the date. The trim still runs afterwards. A test should feed a Modify line with a positive offset and one with a negative offset, and confirm both parse to the same time as the same line with no offset.